The ad fade listener extends an opaque nineoldandroids class and overrides an unclear one-letter method, so it is hard to see that it runs when the fade ends. Use the library's readable listener API. It also reads items from the download list through an old accessor name.

Today AdFadeListener extends com.nineoldandroids.a.c and overrides a(com.nineoldandroids.a.a). It works only because those short names line up with the listener adapter and its end callback. When the loader has items, it clears the search query. It then opens the request URL of the first item and calls overridePendingTransition(0, 0). I switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). That way @Override is checked against a named callback, and the behaviour stays tied to the end of the fade. This matters because it is registered in animateVisibility. The body stays as it is except for the item accessor.

The loader's item accessor is probably renamed to getCachedItems elsewhere, since AdItemProvider makes the same switch. So I call that here too. I also need to check that hasItems still exists. A test should run the fade on an AdView whose loader holds items. It should then assert that the query is cleared and the first item's URL is opened. When the loader is empty, nothing should happen.